In DialogImagePreview, the share and delete click handlers name their View parameter `album`, which has nothing to do with images or files and misleads readers. Rename it to something accurate, alongside similar naming cleanups elsewhere, with no change in behaviour.

SelectFileShare and SelectFileDelete both take a View argument called `album`. Neither body reads it. SelectFileShare calls parent.createIntent with the file path and "image/png", and shows a toast if that fails. SelectFileDelete builds its title and message from resources. So the name only causes confusion: it suggests an album object that doesn't exist in this preview. These look like click-handler signatures, so the View has to stay even though it goes unused. Dropping it would probably break whatever wires them up as listeners, which I still need to check. Renaming the parameter to `view` keeps the signature and says what it actually is.

This goes along with other readability renames: `lenght_long` in DialogProgress, `Inputstream` in FileSystem, `_go` in Screen, and `abs`/`abn` in MainActivity. A parameter rename doesn't change Java behaviour, so no new test is needed. Building the project and checking that share and delete still work from the preview is enough.